The exercise stats collector, along with its neighbouring exercise classes, still relies on the backported j$ time, Optional and collection helper types. It should use the standard java.time, java.util and collection forEach APIs directly. Behaviour must not change: the same metrics are gathered in the same order, and the config-based aggregation is still skipped when the config is empty.

Right now ExerciseStatsCollector imports j$.time.Duration, j$.util.Optional and j$.util.Map$_EL. Inside the synchronized block it calls reset() and then runs Map$_EL.forEach over latestAggregateMetrics with a MetricAggregatorCallback. It does the same over latestCustomOemMetrics with a DumpWriter of kind 4, then records activeDuration. If config is empty it returns early. Otherwise it makes one more Map$_EL.forEach pass with MetricAggregatorWithConfigCallback. These helpers only forward to Map.forEach, so I can call forEach on the maps directly and switch the imports to java.time.Duration and java.util.Optional. The callback objects, the order of the passes and the early return on an empty config all stay as they are.

This has to be done together with the other exercise classes, such as the state writer, the update buffer, the state function and the dispatch consumer. Those have the same helpers, plus Consumer$_CC and Function$_CC, which become Consumer.super.andThen and Function.super.andThen. Mixing j$ and java types across these classes would break their signatures, so they all move at once. The callbacks probably need a look to confirm they implement java.util.function.BiConsumer and not a j$ variant. A test should check that statsStore stays empty for an empty config and that the aggregates match before and after for a non-empty config.